When a local notification fires, the Android receiver always builds a notification through the deprecated channel-less Notification.Builder constructor first, even on API 26 and later, where it then throws that builder away and makes a channel-aware one. It also resolves the large icon drawable twice. The code should pick the right builder per Android version and look the icon up once, with no change in behaviour.

Right now the receiver creates a Notification.Builder with the single-argument constructor unconditionally. When Build.VERSION.SDK_INT is 26 or higher, it creates the "default" NotificationChannel and replaces the builder with one tied to that channel. On newer devices this means a deprecated constructor runs every time for an object that is discarded. I'll declare the builder without initializing it and assign it in an if/else: the channel constructor for 26 and up, the plain one otherwise. That way exactly one builder is made, and the old constructor is only reached on versions where it is the only choice. The compiler's definite-assignment check will confirm that both branches set it.

The large icon has the same kind of waste. drawable(context, data.LargeIcon) is called once in the condition and again inside the decodeResource call. I'll store the result in a local, the same way smallIcon is already handled, and reuse it. The behaviour must not change: the large icon is set only when the id is non-zero. A check on pre-26 and 26+ devices should show that notifications still appear with the expected title, icons and tap intent.